The `requestFailure` callbacks across the screens give their parameters inconsistent and misleading names. Some call the `Request` `st`, `response` or `error`, and one calls the `IOException` `msg`. Readers may think they hold something they do not. The names should be uniform and should match what each parameter actually is.

In FragmentIndex, the three anonymous callbacks implement `requestFailure(final Request st, final IOException e)`. The first shows the toast "请检查当前网络", and the other two are empty. Elsewhere the same override names the `Request` `response` (RankActivity, MrtzActivity) or `error`, with the exception called `msg` (FragmentData). None of these names describes a `Request`, and in FragmentData `msg` hides that the value is an exception. I want one convention everywhere: `request` for the `Request` and `e` for the `IOException`.

This is only a rename. None of the bodies reads either parameter, so behaviour cannot change. That includes the toast in the first FragmentIndex callback and the existing comment about the start button staying inert because `todayMtype` and `tzSuccess` stay empty. I keep `final` where it already appears rather than widen the change. There is nothing new to test. Compiling is enough, and I should grep for any other `requestFailure` implementations that still use the old names, which probably means looking at the callback interface's own declaration too.